The mod crashes on a dedicated server, because constructing the custom pickaxe item tries to load its client-only model. The model should be set up only when running on a client, so the same jar works in both single-player and server environments.

Right now the ModPickaxe constructor registers itself with GameRegistry.register and then calls initModel unconditionally. initModel carries @SideOnly(Side.CLIENT) and uses client classes such as ModelLoader and ModelResourceLocation. On a dedicated server that method is stripped from the class, so the constructor's call fails, probably with a NoSuchMethodError, as soon as the item is created. Registration itself has to stay common to both sides.

I'll guard the call with a side check through FMLCommonHandler.instance().getSide() == Side.CLIENT. The other fix would be to move model setup into a client proxy or a client-only registration pass. That is cleaner, but it means touching other files, and this keeps the fix local to the constructor. The check has to be the physical side, not the logical world side, because what matters is whether the client classes and the method exist at all. To test this, start a dedicated server and confirm the item is constructed and registered without a crash. Then confirm that on the client the pickaxe still renders with its model.